The lesson content screen with voice recording and playback is fragile. If course information is missing, the screen keeps initializing after it has been told to close. The loading dialog never appears when a page starts loading, and it can leak when the activity is destroyed. Audio playback prepares on the UI thread and fails silently. If recording can't start or stop cleanly, the app crashes. Seeking while paused or stopped restarts playback. Toast durations use a raw millisecond value. Users should get stable behavior and a visible message whenever recording or playback fails.

In the setup path, when the course data is absent, the code shows a toast and calls finish(), then falls through into the rest of the method. finish() only schedules teardown, so the following try block still runs against missing state. It needs a return right after finish(). While I'm there, every Toast.makeText call passes 3000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG everywhere.

The progress dialog logic in onPageStarted is inverted. It only calls show() when the dialog is already showing, so the spinner never appears. The condition should be "not showing." Because the dialog can now actually be visible, onDestroy has to dismiss it before destroying the WebView, or the window leaks.

For playback, the current code calls mPlayer.prepare() synchronously, then reads the duration, sets up the seek bar and time labels, and calls procAudio(STATE_PLAY_ING). I'll move that work into an OnPreparedListener and call prepareAsync(), so the UI thread doesn't block on I/O. The listener clears itself before doing anything. In the other branch that reuses mPlayer after reset(), I also clear the prepared listener, so a stale callback from an earlier async prepare can't restart playback unexpectedly. An OnErrorListener gives the user a toast. It returns false so the normal completion path still runs. The generic Exception catches are currently empty; they should print the stack trace and tell the user the audio can't be played.

On the recording side, initRecorder() swallows failures from prepare() and leaves a recorder that is half set up. I'll have it release the recorder and set mRecorder to null. The STATE_IDLE_REC branch then checks for null, shows a message, and calls the page's JavaScript to re-enable its record and answer buttons, so the web UI isn't left stuck. Before starting the timer I reset mnRecTime and remove pending messages from mHandlerRec. Otherwise a second recording keeps counting from the first, or two timers run at once. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop comes very quickly after start. I'll catch that, delete the partial file under mszVoiceDir, and still release the recorder. The code before the stop call already sets mbIsRec to true, so it stays true even when that file has been deleted. I need to look at how mbIsRec is used later to see whether that matters.

doSyncVoice currently pauses, seeks and always starts the player, so dragging the seek bar while paused resumes audio. If the player is stopped, it may even hit an illegal state. It should do nothing when PLAYING_STATE is STATE_PLAY_STOP. It should only call start() and restart the 200 ms handler loop when the state is STATE_PLAY_ING. When paused, it just seeks.

Tests should pin down several behaviors. A missing course closes the screen without running the rest of setup. The dialog shows on page start and is gone after destroy. Playing a missing or corrupt file shows the toast instead of crashing. A quick record-then-stop leaves no corrupt file and no crash. A second recording timer starts from zero. Seeking while paused keeps the player paused at the new position.